Composable lambdas and click handlers across the UI code return the unit value through the opaque reference x4.x_2.a, which is hard to read and ties the code to an unclear helper. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and uses the ordinary Kotlin runtime.

In ListContent, each branch of the switch renders something: the composer checks, the horizontal toolbar, or the vertical toolbar. Each branch then ends by returning x4.x_2.a as the result of the k5.e_2 callback. That value plays the part of Unit, but the name says nothing about that. Other implementers of k5.e_2, k5.f_2, k5.a_2 and k5.c_2 return the same reference. I'll swap each return for kotlin.Unit.INSTANCE. This is the actual Unit singleton and needs no import of the x4 package. Callers only ignore or pass along the returned Object, so no behavior depends on which object comes back.

I'm not replacing the x4.x_2 class itself. Changing the return sites makes intent plain without touching type hierarchies. The same edit has to reach every file that returns x4.x_2.a, including action handlers like ToggleHandler and CloseEditorAction. After that, I should check that nothing still uses x4.x_2 and whether it can go. A simple test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and still renders the toolbars.